The hand-kept view binding classes in the shop and service modules do not use the standard AndroidX view binding library. They implement an in-house ViewBinding interface, or RootBinding in at least one case, and look up child views through AndroidUtils.findViewInChildren. We want these classes, starting with the keyboard popup binding, to implement the AndroidX ViewBinding contract and find children the way the AndroidX library does. They should then fit alongside generated bindings and any code that expects the standard interface, and stop depending on the app-specific helper.

Right now KeyboardKeyBoardPopuBinding imports viewbinding.ViewBinding and, inside the labelled missingId block, finds keyboard_finish, keyboard_header, keyboard_layer, keyboard_view and keyboard_view_2 by calling AndroidUtils.findViewInChildren(id, rootView). Every lookup is followed by a null check that breaks out with id still holding the missing resource. Nothing about the behavior is broken. The mismatch is in the contract: the class implements a project-local interface, so code built around androidx.viewbinding.ViewBinding can't use it directly, and the lookups depend on a helper whose exact semantics I'd still want to check.

I'll switch the import to androidx.viewbinding.ViewBinding and replace each call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to the old helper, so I need to get it right at every call site. Both methods are generic and return the inferred type, so the typed locals (TextView, RelativeLayout, FrameLayout, CustomKeyboardView) keep their types without casts. The missingId flow and the rule that both keyboard_view and keyboard_view_2 must be present stay as they are. The AndroidUtils import is left in place for now, and whether anything else in the file still needs it is worth a look. The same change applies to the sibling bindings, including ActivityClubDetail2Binding, which implements RootBinding. Its getRoot signature probably needs checking against the AndroidX interface, and the build has to pull in the androidx viewbinding artifact.

One thing I can't confirm from the call sites is whether findViewInChildren searched the tree exactly like findChildViewById, for example depth or whether it included the root. A test should inflate each layout and check that bind succeeds and fills every field. It should also check that a layout missing keyboard_view_2 still fails with that resource name in the message.